The chat SDK helpers no longer line up with the MQTT client API. The client manager exposes its client under a different property name, and the subscription store's topic lookup was renamed. The connection check, the subscription check and presence publishing need to work against the current API again.

ChatSdkUtils reads the MQTT client through MqttClientManager.mqtt in three places: isMqttConnected, isSubscribed and the presence publish. isSubscribed also asks the subscription store for getSubscribedTopics(subscriber). The manager now calls its client `client`, and the store's lookup is getTopicsForSubscriber. So these calls point at names that probably no longer exist. The broader MQTT surface is being aligned in the same pass: MqttClientConfig2 turns properties into getClientId, getServerUrl and isConnected(), LastWillConfig takes payload and isRetained, and ZMqttClient takes an MqttClient config. I am only renaming here. Rebuilding these helpers against a different abstraction is not needed.

The behaviour stays the same. A null client still means not connected and not subscribed. An empty or missing topic set still gives false. Presence publishes only when a topic exists. Call sites of the old names elsewhere still need a look. A test should pin isSubscribed to false when there is no client and when the topic set is empty, and to true only when the topic is present.